SwitchLambda, the two-argument dispatcher that switches on `kind`, still calls helpers and types under names that no longer fit what they do. Some examples:

- The rectangle wrapper conversion sits in a general utility class.
- The Compose changed-flag helper lives in an IO utility.
- Mode 13 is typed as drawing text, but it actually draws a 24-unit icon.
- The coroutine parent-walk compares against a project-local job key and handle type instead of the coroutine library's own `Job`.

Other parts of the project are being tidied to match, and this class must follow so the build works again. Every mode must keep its current behaviour.

SwitchLambda casts `captured`, `first` and `second` differently in each branch of its switch and forwards them to collaborators. Several of those collaborators are being moved or renamed elsewhere in the project. This class therefore mostly has to follow them, without changing logic.

The rectangle-predicate mode builds two wrappers with `CommonUtils.toWrapper` before testing overlap (mode 10) or centre containment (every other mode). That conversion belongs on the wrapper type itself, so I call `RectWrapper.of` for both rects. The comparison logic stays as it is.

Cases 4 and 14 pass `IoUtils.changedFlags(1)` into a render call. The flag update has nothing to do with IO, so both go through `ComposeFlags.updateChangedFlags(1)`. The argument stays 1.

Case 13 is the one where the types were misleading. The captured value is really a painter, and the call draws an icon at size 24 with a string-resource content description. So I:

- cast to `IconPainter`,
- call `Icons.icon`,
- take the string from `StringResources.stringResource`,
- use `EmptyModifier.INSTANCE` as the base modifier.

The trailing arguments 0L, 392 and 8 stay unchanged, as does the `shouldExecute`/`skipToGroupEnd` gating.

Case 11 validates list items for saving. Today it reads `scope.registry` and only reports an item when a registry exists and rejects it. I am folding that into a single `scope.canBeSaved(item)` call. The edge case is a null registry: today that means every item passes. I still need to confirm that the scope's own method returns true when it has no registry. Otherwise items would start throwing the "item at index … can't be saved" error where they do not now.

The flow-context check in the later case compares the element's key with a local `CoroutineKeys.JOB` and casts to `Handle`. Using `kotlinx.coroutines.Job` and its `Job.Key` makes the intent plain. The identity comparison still works because the key is a single shared object. I need to check that the parent walk's `ChildJob` handling and the parent accessor it relies on still type-check against `Job`. The Integer.MIN_VALUE mismatch path must stay untouched.

The remaining edits are pure type renames:

- `Sink` becomes `LongSink`.
- `TimestampValue.value` becomes `packedValue` in cases 12 and 20. This makes it clear the long is packed; it is still forwarded unchanged.
- `Callback` becomes `ItemCallback` in cases 16 and 21. The tags 0 and 8 stay the same.
- `StateHolder` becomes `RecomposerState`.
- `Notifier` becomes `NotifierTask`.

I could keep thin aliases under the old names instead of touching call sites. That would leave two names for each concept, which is exactly the confusion being removed, so I update the call sites directly. Other users of the old names in the project will need the same treatment.

Tests should pin down the following:

- The rect modes give the same overlap and containment answers.
- Mode 13 renders an icon with the settings-title description at size 24.
- Mode 11 throws with the index in the message for an unsavable item and accepts every item when no registry is present.
- Modes 12 and 20 pass the packed long through unmodified.
- The job-context check still flags a collector running under an unrelated job.